Several of the scaled layout sizes in the wide lossy-line window (s436, s437, s438 and s654) are computed from the wrong base number, so the parts that use them are misplaced at any scale. The sliders also do not reliably start at the load. Both should be fixed and covered by tests so they cannot quietly return.

Each public sN field in LossyWide is meant to be ceil(N × sfactor). s436 to s438 are built from 36 to 38, and s654 from 54.0, under a comment saying it is scaled from 54 and not 654. I am treating that as a mistake, not an intended exception, and correcting all four in LossyWide and in the matching Trans_State fields. Checking these one by one in tests would be brittle, so I will check the naming rule itself. I reflect over LossyWide.class.getFields(), keep names matching s followed by digits, parse N, and compare field.getInt(frame) with (int) Math.ceil(n * frame.sfactor). Passing the field name as the message shows which one is wrong. getFields also returns inherited Frame members, but the regex filters them out. Trans_State has the same set of fields and would probably be worth the same check later.

The slide panel is now reset right after setLineLength in the constructor. In the existing phasor-plot test, right after switching to plot 4, I will assert that state.xpos is exactly 0.0. That fixes the starting position at the load before any slider moves.